The Radio252347 activity, like its sibling radio activities, carries small readability clutter. It casts to Object before calling equals, and canWriteSettings stores its answer in a temporary before returning it. The code should be tidied to match the others, with behaviour left exactly the same.

In the playlist-sync path, servicePlaylist.equals is called with playlist explicitly cast to Object. Equality is object-based either way, so the cast only adds noise, unless Playlist declares an equals overload taking a Playlist. If it does, dropping the cast would switch which method is chosen, so that still needs a quick look before I change it. canWriteSettings declares a local canWrite, sets it in each branch of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, and returns it at the end. Returning Settings.System.canWrite(this) or true directly from each branch reads more plainly.

I'm keeping the if/else structure and the VERSION_CODES.M constant rather than collapsing everything into one boolean expression. That keeps the API-level split visible and matches how the sibling activities are being cleaned up. Nothing else in this file needs to follow. A test should confirm that canWriteSettings still returns true below API 23 and defers to the system at 23 and above, and that playlist syncing still takes the same branch when the service playlist is the same object as the activity's playlist.